The Http helper is the app's single entry point to Volley, but it refers to Volley's queue, image loader, image request, retry policy and factory through short names like `p`, `l`, `q`, `t`, `ab` and `com.a.a.e`, and calls methods named `a`. These names are unclear to anyone reading the code and do not match the Volley library the project builds against. The helper should use Volley's real public API so it compiles and reads plainly. Its behaviour must not change: the same timeouts and retries, the same image caching, and the same error-image handling.

Today `init` builds a request queue through `ab.a(context)`, creates a `BitmapCache`, wraps both in an `l` image loader, and makes two `com.a.a.e` retry policies. One uses `shortTimeoutMs` and the other `longTimeoutMs`, and both take `maxRetries` and `backoffMultiplier`. `postRequest` attaches the short policy to its request and stores the result of `requestQueue.a(...)` in `request.volleyRequest`. The image paths build `q` requests with 0, 0 and `ARGB_8888` and attach the long policy. One of them passes no error listener, so a failed download leaves the error image in place. Another path gets an image listener from `l.a(...)` and hands it to `imageLoader.a(...)`. None of these names says what it is.

The fix is to state each type and call by its real Volley name. The queue is a `RequestQueue` from `Volley.newRequestQueue`, the loader is an `ImageLoader`, image requests are `ImageRequest`, and the policies are typed as `RetryPolicy` and built as `DefaultRetryPolicy`. Each `a` call becomes the method it stands for: `add`, `setRetryPolicy`, `getImageListener` and `get`. I could keep the short names and hide them behind a thin adapter, but that only moves the unclear names somewhere else. Other screens are moving to Glide for their images, so I could also move these image paths to Glide. That would change caching and error behaviour, though, and the task asks for the same behaviour. So this helper stays on Volley and only its spelling changes.

Behaviour has to stay as it is. The timeout and retry fields are still read only in `init`, so changing them later still has no effect. The 0, 0 size arguments and `ARGB_8888` on `ImageRequest` stay. `loadImage` still passes null as the error listener. `loadImageSized` still goes through `BitmapResponseListener` and `ErrorResponseListener`. The listener in the image-into path still uses `defaultResId` for both the default and the error image.

Several things outside this method body have to follow. `getImageLoader` is public and now returns `ImageLoader` rather than `l`, so every caller needs updating. `BitmapCache` is passed to the `ImageLoader` constructor, so it must implement `ImageLoader.ImageCache`. That means its two `a` overloads become `getBitmap` and `putBitmap`, both still delegating to the scaled helpers with 0, 0. The listener classes used here (`PostErrorListener`, `ImageResponseListener`, `BitmapResponseListener`, `ErrorResponseListener`) probably implement Volley's listener interfaces through the same short method names. They need a look so they override `onResponse` and `onErrorResponse`. The declared type of `request.volleyRequest` and the request class built in `postRequest` probably need a check as well.

One edge case: `init` must still run before any request. `requestQueue` and `imageLoader` stay null until then, exactly as now. The Volley `ImageLoader` imported here from `com.android.volley.toolbox` and the app's own `ImageLoader` helpers share a simple name. Wherever both are imported, the Volley one may have to be written out in full, which is why `BitmapCache` names it by its full path.

A test should pin down that after `init` both policies are `DefaultRetryPolicy` with the configured timeouts, retry count and multiplier. It should check that `postRequest` queues its request with the short policy and that both image paths queue theirs with the long one. It should check that `getImageLoader` returns the loader built over `imageCache`. For the cache, storing a bitmap with `putBitmap` and reading it back with `getBitmap` should go through the scaled methods at size 0, 0. A failed download in `loadImage` should still leave the error image showing.